The GPS-to-count/time conversion in SpeedCalculator has parameter names that do not match what callers actually pass. The first argument is named as if it were the wheel size, but it is really the speed in km/h. The third is called `giveUpVar`, yet it is the wheel size. The distance and time arguments, and the static field holding the last fix time, have vague names too. The names and the worked example in the comment mislead anyone reading or calling the method. I want honest names and a correct example, with no change in results for existing callers.

GPSToTN takes four arguments: wheelSize, mDistance, giveUpVar and timeLimit. It keeps its state in statics shared across instances: lastLongtime, tempDistance, lastGPSCount and lastGPSDoubleTime. On the first call, or when less than 1000 has passed since the previous timeLimit, it only records the time and returns zeros. After that it multiplies mDistance by 1000, adds any carried-over remainder and divides by giveUpVar to get a count. If the quotient is strictly between 0 and 1, it carries the distance forward and repeats the last pair. Otherwise it computes a time from 3.6 × giveUpVar × 1.024 / (wheelSize / count), rounds it, and rejects count/time ratios above 0.0138819 or below 2.5e-06 by restoring the previous values.

Those roles give the naming away. The value that divides the distance into whole revolutions is the wheel circumference, so giveUpVar is the wheel size. The value in the denominator of the time formula, which turns distance into time, has to be a speed. The constants 3.6 and 1.024 read like a km/h conversion and a 1/1024-second tick, so the first argument is probably speed in km/h, not wheel size. mDistance × 1000 looks like a speed in m/s turned into millimetres covered over one second. timeLimit is the timestamp of the GPS fix, and lastLongtime is the previous fix's timestamp. The comment's example only works because it sets giveUpVar equal to wheelSize, which hides the real meaning.

I will rename the parameters in place and keep their positions: speedKmh, speedMs, wheelSize, fixTime. The field becomes lastFixTime and the local tempVar becomes elapsed. Keeping the order means every existing call site keeps passing the same values in the same slots, so callers still compile and behave the same. Reordering the parameters into a more natural order would be tempting, but it would silently swap doubles at every call site, since the compiler cannot catch a wheel size passed where a speed is expected. That risk outweighs the tidiness. I also update initGPSToTNValue to reset the renamed field, and I rewrite the comments to use the new names. The worked example becomes wheelSize 2096, speedKmh 20 and count 2, which gives 772.67 and rounds to 773. That exercises the formula with distinct values instead of cancelling them out.

While in here, I drop the redundant (int) casts where tmpTimeInt and tmpCountInt, already ints, are assigned back. They do nothing, and removing them does not change the result. I leave the control flow alone, including the duplicated elapsed ≥ 1000 test, the strict > .5 rounding and the ratio thresholds. This is a naming fix, and any logic change belongs in its own piece of work.

The edge cases to keep intact are these. The first call returns zeros because lastFixTime is 0. When elapsed is under 1000, the method returns zeros and records the time. A sub-revolution distance carries into tempDistance without updating the count. The both-zero path after restoring initial values returns zeros. Because the field is static and shared, the rename must reach every reference, including the reset method. The field is private, so nothing outside the class should need to change, but I still want to search the project for the old name.

A test should pin down that outputs are identical across the change. Call initGPSToTNValue, then make a first call that returns [0, 0]. Then call with speedKmh 20, speedMs such that the count is 2, wheelSize 2096 and a fixTime at least 1000 later, and expect [2, 773]. Add a case where the distance is below one wheel size and check that the previous pair comes back and the remainder carries into the next call. Add a case under 1000 elapsed that returns zeros.